The gift panel's tabs (regular gifts, CP gifts, backpack) were written separately and no longer agree on shared pieces. Two different classes share one panel name. They extend different base classes. They check for the dark theme through three different helpers, and they report the active tab to the container through differently named callbacks, though it is the same notification. The container has to handle these differences, and any further change to one tab tends to miss the others. The backpack tab should use the same base panel, theme check, tab notification, visibility hook and golden-egg fetch as its siblings, with no change in what users see.

Today the backpack panel overrides `onVisibleChanged` from its base and reloads gifts whenever visibility flips. When the room is not type 4, it asks `GiftRepository.fetchGoldenEggs` for the golden-egg gift. It picks its empty-state colours and page-dot drawables through `ThemeUtils.isDarkTheme(giftPanelType)`. In three places it tells `giftChangeListener` about the tab by calling `onGiftListUpdated("_backpack_gift")`: when the list loads, when it is cleared, and when it is empty. The sibling panels do the same jobs under other names. One uses `onGiftChanged("_cp_gift")` and `PanelThemeUtils.isDarkTheme`, another uses `onGiftTagChanged("_gift")` and `GiftPanelTheme.isDark`. Both are called `GiftPanelView`, and one of them, like the container `GiftPanelView2`, extends `BaseGiftPanel` rather than `BasePanelView`.

None of this diverges on purpose. Every tab sends the same kind of message, "this tab is now current, keyed by this string", and every tab asks the same question: is this panel type dark? The split comes from each panel growing its own helpers. So the fix is to settle on one name for each concept and move every tab onto it. That means `onTabChanged(tag)` for the tab notification, `onGiftChanged()` for the no-argument selection callback, `SourceHelper.isDarkSource(type)` for the theme check, `onVisibilityChanged` for the visibility hook, `GiftApi` for the golden-egg fetch, and `BasePanelView` as the single base. The two same-named panels become `CpGiftPanel` and `GiftPagerPanel`, which the container already seems to refer to by those names.

I could instead keep the old names as thin forwarding methods, or add an adapter in the container. Both would leave the three spellings alive and let the next edit pick any of them, so I prefer renaming outright. For this file it is purely mechanical. The tag string `"_backpack_gift"` stays the same. The type-4 check around the golden-egg request stays. The drawables `er`/`ew`/`es`/`ex`, the colour `0xFFC8CACC` and the `sq` empty icon stay as they are. Only the callee names and the name of the overridden visibility hook change.

The visibility hook is the part to watch. The panel relies on the override to reload on both show and hide. If the base class no longer declares `onVisibleChanged`, the `@Override` will fail to compile, which is the good outcome. If the base ever kept both names, the panel would quietly stop reloading. I need to check that `BasePanelView` declares `onVisibilityChanged` and that whoever drives visibility calls that name. I also need to confirm that `SourceHelper.isDarkSource` returns the same answer `ThemeUtils.isDarkTheme` did for every panel type, and that `GiftApi.fetchGoldenEggs` keeps the same `DataCallback<GiftItem4>` contract, including how it treats a missing gift.

Beyond this file, the listener interface has to expose `onTabChanged` and `onGiftChanged()`. `GiftPanelView2` has to implement them, and its `panelList` and `tabMap` have to hold `BasePanelView` so tab lookup in `onPageSelected` still matches panels by identity. Leftover references to `BaseGiftPanel`, to the old theme helpers, and to the old class name `GiftPanelView` need to go. Whether those helpers can be deleted afterwards still needs a look.

A test should pin down behaviour, not names. Opening the backpack tab with an empty list should show the empty text and deliver `"_backpack_gift"` to the tab callback. Loading gifts should deliver the same tag. Toggling visibility in either direction should trigger a reload. In a type-4 room no golden-egg request should go out. Dark and light panel types should still pick the dark and light drawables.